Saving a borrow request as a draft (status 0) must not put any of its items into effect. When an electronic item comes before a physical one in the list, the later item can end up active or with a return state, so this case needs a guarantee.

The save path for OaRecordBorrow probably treats electronic borrows, which use borrowType "578507299195205253", differently from physical ones. It may put them into effect right away. If that choice is made per item inside a loop, or is kept in state shared across the list, an electronic item placed first could leak into the handling of the next item. A draft's physical item would then be stored with isStates or isReturned set. I still need to read the save logic to confirm where the draft status is checked. Only this test class changes, so the job is to pin the behaviour down with a regression test.

The test saves a draft that holds an electronic item followed by a normal archived item, both due in five days. It checks that the response message is "保存成功". It then loads the second item's record through borrowOf and asserts that both isStates and isReturned are null. Putting the electronic item first is the point of the test, because that ordering is where a leak would show up.